Sending mail with attachments loses the message body: the text passed to the attachment-sending call never reaches the recipient, and only the files arrive. The multipart sender has gaps too. A part built from raw bytes cannot be sent. A single part typed with a full MIME type such as "text/html" does not come out as a proper "text/html; charset=utf-8" message. Calling it with no parts at all fails instead of sending a mail with only a subject. All of these should work, because callers reasonably expect each of them to.

In `sendEMailSMTP`, when `attaches` is non-null, the code builds a `MimeMultipart` and adds only the attachment parts, so `text` is silently dropped. The fix is to put a text body part first when `text` is non-null, and to pick "html" or "plain" from `tipo` the same way the non-attachment path probably does. I add it as the first part because mail readers treat the first part as the body. I skip it when `text` is null, so a caller that sends only attachments gets the same mail as before.

`sendMultipartEMailSMTP` has several problems. It decides on multipart only when there is more than one part. A single part then goes through `m.setText(parts[0].getText(), "utf-8", parts[0].getContentType())`, where the third argument is a subtype. A single "text/html" part therefore gets a bogus type, and a bytes-only part passes null text. With zero parts, or null, the code still indexes `parts[0]` and fails. Inside the multipart loop, every part goes through `setContent(part.getText(), ...)`, which does nothing useful for a byte part. So I treat a lone part with null text as multipart. In the loop, byte parts get a `DataHandler` over a `ByteArrayDataSource`. Null or empty `parts` give an empty UTF-8 text body. For the single text case, I keep only what follows the slash in the content type, so both "html" and "text/html" work. I prefer this to requiring callers to pass bare subtypes, because the multipart path already takes full MIME types.

The tests should pin down four things. An attachment mail with HTML text has two parts, and the first is the text with a text/html type. A PNG byte part reads back byte for byte. A single "text/html" part yields exactly "text/html; charset=utf-8". An empty part array still delivers a mail with the right subject.